FoodPortionSyncInteractor depends on a mapper that callers must remember to set before findUnsynced or findUpdated runs. If they forget, sync fails at runtime. It also extends SyncableObjectInteractor without stating its item type, so nothing ties its results to FoodPortion. It should be usable without any setup and typed to FoodPortion.

Right now the class holds a public lateinit mapper of type FoodPortionMapper. It is not injected, and the comment says it must be set before findUnsynced or findUpdated runs. That leaves a hidden ordering rule, and an uninitialised-property crash for any caller that forgets it. SyncableObjectInteractor is becoming generic, as the other sync interactors show by passing CoachClient or FoodPlan. So this class should pass FoodPortion too, which lets the compiler check what its finders return.

The other interactors use field injection with @Inject lateinit. Here I would rather build a private FoodPortionMapper directly. It needs no external setup, so creating it in the class removes the setup step and stops outside code from swapping it. I still need to confirm that FoodPortionMapper has a no-argument constructor and needs nothing injected. I also need to check whether any caller assigns mapper today, because those assignments would break and must be removed. The call sites that map cursors may need the new cursor.mapCursorWithMapper(mapper) extension form, as FoodPlanSyncInteractor now uses. A test should construct the interactor with no further setup, run findUnsynced, and get FoodPortion results back.